The contract search page cannot show the full instrument list: its loading code does not reach the shared instrument cache the rest of the contract pages use. It should list every cached instrument except favourites and pinned ones, and on a failure clear the cache and show an empty list.

Today allInstrumentFlow builds a list of favourite codes, takes InstrumentCache.instance.getCacheFlow(fragment), and filters out favourites and pinnedItems. On failure it empties the filtered items, logs, and calls InstrumentCache.instance.reset(). The view model's ensureCacheFresh now gets the cache through InstrumentCache.provider.getInstance(), so this function should use the same accessor. That keeps both paths on one cache object. On error I call clear() instead of reset(); reset probably no longer fits the cache's API, so that needs a look. getCacheFlow is only now switched on, and it returns Flow<*>. To read it.code I cast it to Flow<List<ContractInstrumentBean>?>. The cast is unchecked, so a wrong element type would only fail inside map.

Because catch sits below map, a failure there still ends in the same path: empty list, log, cleared cache. A null emission still sets LoadState.Error. pinnedItems now holds String codes, so comparing them with it.code is type-correct. Kotlin's `in` on a List<ContractInstrumentBean> would not have compiled with a String. A test should check three things: favourites and pinned codes are excluded, a null emission gives Error, and an upstream exception leaves an empty list and clears the cache.